The per-account temperature-unit setting does not come back reliably after a session change. The listener that reloads units on login reads a different store name than `setMeasurementSystem` writes to, so a user's Metric or Imperial choice can be lost. The listener also no longer matches the units manager or the auth listener it is registered with. After a session change, each account should see the units it last saved, with the same fallbacks as today.

Right now `TemperatureUnitSessionListener` implements `AuthManager.GatewayListener`. In `onSessionChanged` it reads `KEY_TEMPERATURE_UNITS` through `unitsManager.store.forName(...)`, with the name built from `settings.currentKey()`, and assigns `unitsManager.units`. `MeasurementUnitsManager` now holds `mPrefsProvider`, `mSettings` and `mUnits`. Its setter is moving to `getConfiguration("TEMPERATURE_SETTING." + mSettings.getKey())` with `putSerializable`. The listener has to read through exactly that call and that key. If it kept a separate path, or a key like `currentKey` or `getAccountId`, it would read a store that is never written. The same switch to `getConfiguration`, keyed by a `getKey()`, is happening in the geofencing, DHW and charger storage, and push storage also moves to `getConfiguration`, though with no key. Following that pattern rather than keeping a parallel accessor keeps every per-session store named the same way. I also move the class to `AuthManager.SessionListener`. Where it is registered probably needs a look, to confirm it is still called on each session change.

The value handling stays as it is. A stored `MeasurementSystem` is used directly. A legacy `TemperatureUnit` maps Celsius to Metric and anything else to Imperial. A missing value or any other type falls back to `DEFAULT_UNITS`. `ServiceHolder.provider` is set only after the units are assigned. Tests should pin down four things. Units written with `setMeasurementSystem` must be read back by `onSessionChanged` for the same key. A legacy Fahrenheit value must become Imperial. An empty or foreign value must give the default. Two different session keys must not share units.